A profile's locale is read straight from the stored value (its own, or the public settings one as a fallback), but the API promises a Locale. It should come back as a proper Locale the hub recognises, and stay null when nothing is set.

Right now the locale getter in JetPassProfile runs a read transaction and returns xdProfile.locale, falling back to XdPublicSettings.getInstance().locale. The override is typed Locale?, but the stored values are probably language tags rather than Locale objects, so the raw value is handed out without conversion. I want to keep the fallback order exactly as it is and only convert the chosen tag. I'd rather not call Locale.forLanguageTag directly. The hub's locale manager is probably what knows which locales are supported and how to normalise tags, so a profile should resolve its locale the same way the rest of the hub does. I'll pull it in as a file-level lazy bean("localeManager") of type LocaleContainer and call fromTagNullable on the chosen tag.

Edge cases: when both the profile and the public settings have no locale, fromTagNullable should pass the null through, though I should confirm that. An unknown or malformed tag depends on how the manager handles it, and that needs a look. Tests should cover three cases: a profile with its own tag, a profile without one that inherits the public settings locale, and neither set, which should give null.